Several of the GUI integration tests each carry their own private copies of the same small helpers: one that stores a named shopping list of ingredient lines through the list facade, one that closes an internal frame, and one that reads where the background frame's image came from. The copies are identical, so a fix or change to any of them has to be made in several places and can drift. Each of these helpers should exist once, in the shared test support class, and every test should use that single copy while keeping its current behaviour.

Right now FetchIT has a private static list(name, ingredients...) that builds a ListFacade, sets the name, adds each line as a one-element Object array and saves. It also has a private close(JInternalFrame) that calls setClosed(true) on the event dispatch thread through Gui.edt. DeveloperIT has the same two helpers word for word, and DiagnosticsIT spells the list-building out inline. AboutAndDemonstrationIT and PropertiesIT both carry a background() method that reflects into BackgroundInternalFrame's imageIcon field and returns the ImageIcon's description. All of this is duplication across the integration tests.

The Gui class is already the shared test support every one of these tests calls, with edt, frame, button, click and similar, so it is the natural home. I'm adding storeList, close and backgroundImage there as public static methods. storeList keeps the same ListFacade sequence, so stored data is unchanged. close keeps the same setClosed(true) on the EDT. In Gui I'll write it with an anonymous Callable to match the style already in that class. backgroundImage keeps the reflective read of imageIcon and getDescription. The alternative of a shared base class for the IT classes is heavier and would force a test hierarchy on classes that today only share static calls.

In FetchIT the ListFacade import is no longer used once the local list helper is gone, so it should go. Facade, PlanFacade and RecipeFacade stay because the recipe helper and the plan setup still use them. In DeveloperIT the ListFacade import also goes. Whether its JInternalFrame import is still needed is worth checking. AboutAndDemonstrationIT and PropertiesIT drop Field and ImageIcon imports. Their BackgroundInternalFrame imports may now be unused and need a look. Gui itself gains imports for ListFacade, BackgroundInternalFrame, Field and ImageIcon. All call sites switch to Gui.storeList, Gui.close and Gui.backgroundImage.

No new test is needed. This is a test-code refactor, and the existing tests are what pins it down. Fetch results, including the "There is no list called Gone list." dialog and the disabled Fetch button, must stay the same. So must developer view and delete results, the diagnostics restart keeping "Kept list", and the background image path assertions. If those pass unchanged, the shared helpers behave as the private copies did.